The equation-system tools only check the computed numbers today. Nothing checks that the solver's input boxes are actually visible and laid out sensibly. A 2×2 system should show its eight cells in reading order: a1 x + b1 y = c1, then a2 x + b2 y = c2, then x and y. A 3×3 system should show its fifteen cells the same way. Each system should also hide the grid of the other size. Users read and fill these grids left to right, top to bottom, so a scrambled or overlapping layout is a real defect even when the arithmetic is right.

The two equation tests in EquationToolsTest enter values into the 2×2 and 3×3 solvers, then assert on the numbers in the result cells: cellInput7 and cellInput8 for the 2×2, and cellInput13 to cellInput15 for the 3×3. That proves the math but says nothing about layout. A binding that maps cells to the wrong views, or a layout that stacks them out of order or squeezes a box to nothing, would still pass. In the same change, a binding mapper has views swapped around in a converter layout, which is exactly the kind of wiring mistake these numeric checks can't catch.

I'll rely on the shared helper ToolHost.assertInReadingOrder rather than hand-write coordinate checks in each test. Given the views in the order a user reads them, it first idles the main looper. It then checks that each view is shown and that each input box is at least 40dp wide. Finally it compares window positions: views count as one row when their vertical centres are within half the larger height, and then x must increase; otherwise y must increase. For the 2×2 grid the order is cellInput1 through cellInput8. That matches the equation reading: a1, b1, c1 on the first row, then a2, b2, c2, then x and y. The 3×3 grid's binding is a ScientificBaseBinding, not a MatrixBaseBinding, so each test needs its own local variable type and both imports.

Each test also asserts that the other grid's first cell is not shown. That pins down that picking one system size hides the other container, and doesn't leave both visible on top of each other.